The lesson favourite item binding still finds its child views through an unclear helper, g1.a_2.a, as do the other lesson screens' bindings. That name tells a reader nothing about what the lookup does. It also ties these classes to a helper that has no clear owner. The wanted outcome is for ItemLessonFavoriteBinding, like its sibling bindings, to resolve each child id through the standard view-binding library lookup. Its behaviour must stay the same: the same ids are checked in the same order, and binding fails on the first missing one. The aim is to keep the bindings readable, consistent and easy to maintain.

ItemLessonFavoriteBinding.bind walks a labelled missingId block. It first looks up R.id.container_options. It then casts the root to a CardView and looks up ib_delete, ib_feedback, ib_screenshot, iv_question, tv_answer, tv_explanation, tv_question and tv_title in that order. Each lookup goes through g1.a_2.a(rootView, id), and a null result breaks out with id still holding the id that failed. That is what lets the caller report only the first missing id.

The helper's name is unclear, and the surrounding bindings are all moving away from it. LessonsFragmentBinding, LessonFavoritesFragmentBinding, LessonCategoriesFragmentBinding and ItemLessonCategoryBinding all switch to ViewBindings.findChildViewById from androidx.viewbinding. The new LessonItemBinding uses that call too. Leaving this class on g1.a_2 would keep a dependency that nothing else in this group still needs. I am not sure yet whether other files still use g1.a_2, so I need to check before anyone removes it.

I swap each call for ViewBindings.findChildViewById and add its import. I keep the explicit casts, such as (LinearLayout) and (ImageButton), to match the other hand-edited bindings. LessonItemBinding drops them because the library method is generic, but the casts are harmless, and keeping them limits the edit to the call itself. I leave the label structure, the check order and the root-to-CardView cast untouched. That way the first-missing-id reporting cannot drift. As I understand the library method, it searches only the root's children. A root view whose own id matched would therefore not count as found, and the code does not rely on that anyway. That is one thing I should confirm rather than assume the helper behaved identically.

A test should inflate item_lesson_favorite and check that bind fills every field. It should also remove one child, for example ib_screenshot, and check that bind fails and names that id rather than a later one. The build also needs to compile once the androidx.viewbinding dependency is on the classpath.